The sync code no longer compiles against the API service. The calls that fetch overdue contracts and the user's current plan pass the user id as an Int, but those service methods now take the id as a Long. The sync service needs to build again and keep sending the same user id, so that overdue contracts and current-plan data still sync.

The pagination loader in `loadOverduePagination` calls `getOverdueContract` with the Int field `userId`, a page size of 10 and the running offset. The batch of requests that builds up the auth sync calls `getUserCurrentPlan` with `user.userId!!` and today's date from `toDefString()`. The service methods probably declare a Long id now, and Kotlin will not widen an Int to a Long on its own, so both call sites fail to compile. The plan sync service has the same `getUserCurrentPlan` call with an Int `userId` and needs the same fix. The repository, `ReferenceRequestModel` and `getLastUpdateDate()` adjustments in the same round are separate; they need only a quick look to confirm that nothing here depends on them.

I will add `.toLong()` at each call site and leave the stored ids as Int. Widening a user id to Long everywhere would spread into the repositories, which still take `userId: Int`. Int to Long is a lossless widening, so the value sent over the wire stays the same. The `!!` on `user.userId` still throws if the id is null, just as it does now. The order of the `requests` list must not change, because the photo handling relies on each result's position. A test should confirm that the recorded request carries the same numeric user id as before, for both the overdue-contract pagination starting at offset 0 and the current-plan call.